Across the routine classes, the after-call exit checks compare the subroutine state against the bare literal -3, and some routines return -3 or -1 directly. The named label constants should be used everywhere, so the exit and normal-end paths are readable and consistent. This should make no change in behaviour.

In REDO_FC_METH_PAGO_VAL_cl there are two places where a subroutine is invoked, STORE_OVERRIDE and STORE_END_ERROR, and right after each one there is a check of session.getStateSubroutineAfterCall()==-3. When it matches, the routine returns LABEL_EXIT. So the return already uses the constant, but the comparison uses the raw number. The other routines mix the two in the same way, and some of them also end with _Sys_ReturnTo = -1 instead of LABEL_NULL. In at least one class LABEL_EXIT is declared as -3. That means comparing against the constant should give exactly the same result, though I still need to confirm that every class touched declares it with that value.

The fix is purely a rename. Each literal -3 gets swapped for LABEL_EXIT, and each -1 that means "no further label" gets swapped for LABEL_NULL. I am not adding a shared helper for the after-call check. The generated routine style repeats this inline check everywhere, and a mechanical substitution is easy to review. In this file only the two comparisons change. The positions passed to _l and the invocations stay the same. One thing to watch for: the variables label and paragraph are also set to -3 in REDO_V_CHK_DEL_REASON_cl's catch block, and those are a different concept. The only test needed is that the existing exit and normal-end behaviour of each routine is unchanged.